The contract/order chooser screens refer to a swipe-to-refresh header class and presenter calls that no longer line up with the shared swipe-to-load widget package and the current contract list presenter. The screens should use the header that belongs with the swipe-to-load layout and call the presenter's current search and loading methods, so they compile and keep their refresh and search behaviour.

ChooseContractOrOrderAcitivty binds `swipe_refresh_header` as a `SwipeHeaderLayout` from `com.talnodex.visit.widget`, while its `SwipeToLoadLayout` sits in the `swipetoloadlayout` subpackage. The header should be the `SwipeRefreshHeaderLayout` from that same subpackage. Changing the field type alone is not enough. The ButterKnife `_ViewBinding` classes for this activity and for ChooseOrderAcitivty pass the class literal to `findRequiredViewAsType`, so both need updating, and so does the ChooseOrderAcitivty field. The layout XML for `swipe_refresh_header` probably has to declare the matching class, otherwise the binding cast fails at runtime. That still needs a look.

The presenter side is moving as well. In onCreate I replace `loadCustomerContracts()` with `startSearch()` and keep `loadContracts()` before it. The `onDestroy` hook currently calls `startSearch()` and will call `startSearchAgain()` instead, so I need to confirm what that method does at teardown. ChooseOrderAcitivty's text watcher moves from `setKeywordText` to `search`, and its divider spacing comes from `DensityUtils.dp2px` instead of `SizeUtils2`. I'm mapping to the presenter's existing names rather than keeping old wrappers, so there is one API. A check should cover three things: the screen inflates and binds the header without a ClassCastException, the initial load fires on open, and typing a keyword triggers a search.